Three tests in BusinessSelfJobsTest each build their own ArrayList subclass. The subclass counts calls to clear() and records whether any call ran off the main thread. The counter lives in a one-element array so the lambdas can reach it. The same override is written three times in slightly different shapes: an anonymous class with a copy constructor, a local generic class, and another anonymous class. This makes the tests harder to read and lets the copies drift apart. I want one shared way for these tests to watch clears, with each test's assertions unchanged.

Today each of the three thread-safety tests (the schedule reload, the plan query, and the check-assign detail) builds its own version of the same thing. It declares an int[] clears and a boolean[] offMain. It swaps a field on the page pojo for an ArrayList whose clear() ORs in whether Looper.myLooper() differs from the main looper, bumps the count, and calls super. The schedule test subclasses anonymously and copies page.getWorkPlanPojoList() into it. The plan query test declares a local generic class Noting<T> and uses it for two fields. The check-assign test uses another anonymous subclass. The one-element arrays are only there because locals captured by anonymous classes and lambdas must be effectively final.

The cause is plain duplication. The tests want the same probe: a shown list that records clears and the thread they happen on, because the adapter reads that list on the main thread. I plan to lift the probe into one private inner class of the test, NotingList<T>. Its counters become instance fields of the test, clears and clearedOffMain. Because the class is inner rather than static, its clear() can write those fields directly, and the lambdas passed to BusinessApp.waitUntil can read them as fields of this. That removes the array trick. A static nested class would need the state passed in or kept static, and static state could leak between tests. JUnit makes a fresh test instance for each test method, so instance fields start at zero and false every time.

The inner class needs two constructors. One is empty, for the plan query and check-assign tests, which start from an empty list. The other takes a Collection<T>, for the schedule test, which must keep the plans already shown. That means importing java.util.Collection. The generic parameter stays on the class so each call site states its element type, such as AL_UserWorkPlanPojo, AL_ApplyFormListBean or LaPlanBasePojo, and the reflective setField still puts a list of the right shape into the field.

One edge case is the plan query test, which installs two noting lists, planDetailList and planShowList. Before, both already shared one counter through the local class, and with the shared instance fields they still do. So the expected totals of at least 2 after searchPlans and exactly 3 after loadDeptChooseList keep their meaning. The writes from clear() and the reads in waitUntil happen on different threads, so I should check that waitUntil gives enough visibility. The old arrays gave no more visibility than plain fields, so nothing changes here, but marking the fields volatile is worth a thought. I'll leave them as they are to match the old behaviour. clearedOffMain uses |= so a single off-main clear is never lost, as before.

Nothing outside this test file needs to change. The reflective field names and the presenter calls stay as they are, and so do the assertions: assertFalse on the off-main flag in all three tests, and exact counts of 3 and 2 in the last two.

What the tests keep pinning down is that every clear of these shown lists happens on the main thread. They also pin the number of clears each presenter action causes, so an extra clear or a moved clear still fails. Once the refactor is done, running the three tests should pass exactly as before.